The game's click handler checks for a click outside the inventory window by comparing the slot to a bare -999. That magic number is unclear to readers and easy to get wrong. It should use the meaning the Bukkit API already names for "outside the window", with behaviour unchanged.

In Game.click, the slot comes from event.getSlot(), and if it equals -999 the method returns before cancelling the event. That value is Bukkit's sentinel for a click outside the inventory window, but a reader only sees a bare number. InventoryView already exposes that sentinel as the constant OUTSIDE. Comparing against it documents the intent and follows the API if the value ever changes, so I compare to InventoryView.OUTSIDE and import org.bukkit.inventory.InventoryView. I prefer this to a private constant in this class, which would only copy the number again.

Behaviour stays the same. An outside click still returns early without cancelling, and every other click still cancels and then goes through the turn check. Other classes that handle inventory clicks probably carry the same literal, so I need to check them. A test should confirm that an outside click leaves the event uncancelled and an inside click cancels it.